The flower ranking screen's network callback still calls two unclearly named single-letter helpers on its fragment, one to obtain the context for looking up the current user and one to resolve string resources for toasts. The rest of the fragment code is moving to the standard Android fragment API, so the callback should do the same. Refreshed rankings must still be cached under the same user key that the fragment reads from. The "no data", "no more data" and "server error" toasts must keep showing the same text. The goal is code that builds against the updated fragment and is easier to read.

When the callback gets a response and the fragment is refreshing, it saves `data.datasets` through `fragment.dataManager.saveOrUpdate`. The key is the user's `ukey` from `getPersonalMsg(fragment.q())`, plus "FlowerRankTotal", "FlowerRankSend" or "FlowerRankReceive" depending on `type`. When the list is empty, it shows `tip_no_data` on refresh and `tip_no_more_data` on load-more, and it shows `server_error` from the catch block. All three strings are resolved through `fragment.b(...)`. What `q()` and `b()` do is unclear from their names. I take them to return the host activity and a resource string. The fragment itself now overrides `onResume` and `onDestroy` instead of its own single-letter hooks, and it reads its cache with `getPersonalMsg(getActivity())`. The callback should use the same calls.

I could pass `fragment.activity2` to `getPersonalMsg`, since it is already the first argument to `saveOrUpdate`. Instead I'll use `getActivity()`. It is exactly what the fragment's read path uses in `getList`, and the cache only works if writer and reader compute the same `ukey`. Using `getString` for the resources is the platform method. It removes any doubt about what `b` resolved.

One risk needs a look. If the response arrives after the fragment has detached, `getActivity()` can be null and `getString` can throw. The success path sits inside the try block, but the catch block calls `getString` again. I'm not changing that behaviour here, but it is worth checking separately.

Tests should confirm three things. A refresh for each type writes under the key the fragment later reads. An empty first page shows the no-data view and the `tip_no_data` toast, and an empty later page shows `tip_no_more_data`. A malformed response shows `server_error`.